The widget flag that decides whether a sprite is drawn is named "auto repaint" (setAutoRepaint/isAutoRepaint). In practice every caller uses it to show or hide things: the in-game menu stays hidden until the right softkey, the map cursor blinks, disabled level slots are not drawn, tutorial targets flash, sparkles start hidden. The name and the German comments describe a repaint policy, so readers keep misreading what the code does. Please rename it so it reads as plain visibility across the widget base class and all its callers, with no change to behaviour.

Right now Widget holds a boolean autoRepaint, default true. setAutoRepaint flips it and calls repaint() once, but only when the value actually changes. setPosition repaints before and after the move only while the flag is set. isAutoRepaint returns the flag. The comments say it controls whether repaint() runs again after a change. In this screen, though, the flag is clearly used as visibility. The menu turns it off at construction and on again in onRightSoftkey. The cursor and infoLabel start with it off. Each cell sprite takes it from levels[ln].cells[l].visible. update() inverts the cursor's flag every 5 ticks in state 0, which is what makes the cursor blink.

So the problem is the name, not the behaviour. The comments around these calls already have to explain that "turning repainting back on" means the menu appears. The other users read the same way. TutorialStep copies the hint's flag onto its targets. PagedTextBox hides prevButton and nextButton at the page edges and keeps sparkles off until they are first moved. MinigameBoard shows its selection frame and arrows based on state. The drawing path probably skips widgets whose flag is false, and I still need to confirm that in the stage's paint loop. Whatever the name, the behaviour stays as it is.

I considered two options. One keeps setAutoRepaint as a deprecated wrapper around a new name, but then one flag has two names and both spellings would keep appearing. The other adds a real visibility flag next to autoRepaint. That would change semantics, because repainting and drawing would become separate decisions. It would also mean checking every caller to see which of the two it meant, and they all mean "shown". A straight rename to visible, setVisible and isVisible matches how the flag is used. The method bodies stay the same: the change guard, the single repaint() on toggle, and the visible check in setPosition. The comments in Widget get rewritten to talk about visibility, and the ones in this screen drop the repaint wording.

There are some edge cases to watch. The blink toggle reads the current value before inverting it, so the getter has to return exactly the stored field. Code that shows the cursor and resets blinkTimer to 5 after each move has to keep doing both, or the cursor could vanish right after a move. Because setVisible only repaints when the value changes, calling setVisible(true) on an already visible cursor costs nothing, and the call sites rely on that. setPosition on a hidden widget still skips the repaint around the move, and I am not changing that.

Every caller in the project has to move to the new names. That covers this screen, TutorialStep, PagedTextBox and MinigameBoard, plus any other files that touch the flag. Since the old methods and field go away completely, the compiler will find any caller I miss. I will also search for direct reads of the autoRepaint field, including from the paint loop.

A test should pin down the behaviour the rename must not change. setVisible calls repaint exactly once when the value changes and not at all when it does not. isVisible returns what was last set. A new widget starts visible. In this screen, the menu stays hidden until the first right-softkey press and hides again on the second. The cursor toggles every 5 updates in state 0 and is forced visible after a move. Cell sprites follow their cell's visible flag.